The database connection test opens a JDBC connection to check that credentials and the URL work, but it never closes that connection. Each check leaves a live session open on the database server. The check should still report success or failure the same way, without leaving connections open.

Right now the test method in DB builds a Properties with _user and _password and calls dbDriver.connect(strCon, p). It throws the returned Connection away. Success just means connect did not throw; it then logs "connection Successfully" and returns true, and any exception gives false. The connection object is never closed, so the session stays open on the server until garbage collection or a timeout. The DB2 checks in DatabaseUtils have the same pattern and need the same treatment.

I'll keep the result in a local java.sql.Connection and close it before logging success. Driver.connect can return null when the driver does not accept the URL, so I'll guard the close with a null check. Whether a null result should count as failure is a separate question, and I won't change that here; the true/false behaviour stays as it is. If close throws, the existing catch turns that into false, which is acceptable. A test should confirm that the connection returned by a mocked driver gets closed and that a null return still yields true.